The notice cache for a group keeps only the most recently loaded page, because each page load wipes it. Opening the screen offline after scrolling therefore shows only part of the list. The cache should hold every page loaded since the last refresh. Cached rows also must not be added on top of notices already shown from the server.

Right now the server-response handler calls noticeDao.deleteByGroupId(groupId) on every page and then adds only that page's notices. After loading page 3, the cache holds just page 3. I want the wipe to happen only when pageNumber == 1, meaning a fresh load or refresh. Later pages then just append through addAll, so the cache builds up the whole list the user has paged through. A refresh still resets it. Deleting by notice id on each page would be more work and would not reset anything on a refresh.

The cache-load callback appends rows to noticeList whenever the cache is non-empty. If the server answer has already filled the list, that duplicates entries. So I also require displayedNotices to be empty before showing cached rows. I still need to check where displayedNotices is filled. A test should load pages 1 and 2 and check that the cache holds both. It should then refresh and check that only page 1 remains. Finally it should check that cached rows are not appended once server notices are on screen.